The SafeSearch/app blocking switch that the screen-time card and the family rules read cannot be resolved, because nothing in the app's dependency setup provides it. Screens and rules that ask for it fail to get it. It should be available from the root scope, like the other factory-built bindings in this module, so those features work.

This module function registers a series of root-scoped factory bindings. Each one follows the same pattern: a BindingDefinition keyed by class with a Function2 creator and ScopeKind.Factory, wrapped in a FactoryBinding, added through moduleBuilder.addBinding, then tied to the module with BindingRegistration. TouchStateBinder is the switch the screen-time card and the family rules read. It has a TouchStateBinderFactory creator, but that creator is never registered anywhere, so any lookup of the key fails. The fix is to add one more entry of exactly the same shape, placed between the signal binding and the browser-settings observer.

I am keeping ScopeKind.Factory rather than a single shared instance because the neighbouring bindings use it. Whether a factory fits here still needs checking: if TouchStateBinder holds state that must be shared, each consumer would get its own copy. I also need to confirm that no other module registers the same key, since a duplicate could conflict. A test should resolve TouchStateBinder from the root scope and check that it returns an instance built by TouchStateBinderFactory.